On the Instagram inbox screen, the edit-username action reads the name prefill from a binding field that is no longer right for that screen's layout. The dialog should open prefilled with the username the inbox header actually shows, so the user edits their real current name.

In the InstaInboxActivity branch of InboxClickListener, the code builds a UsernameDialogFragment and passes activityRef2.binding.profileName's text as the initial value. The result still goes to a ProfileCallbackHandler built with kind 4, and the dialog is shown under the tag "username_fragment". The view that holds the displayed username is probably now exposed on the binding as subtitleText, because the layout IDs were renamed. So profileName is the wrong source, and it probably no longer resolves at all.

The fix is to read the prefill from binding.subtitleText and leave the other arguments, the callback and the tag unchanged. The same rename has to be applied in the other listeners that touch renamed binding fields, and any remaining references to the old IDs still need a check. A test should open the inbox, trigger the action, and assert that the dialog's initial text equals the visible subtitle.